The `setCache` methods that refill the publish forms from a saved draft name their parameter `newCountry`. The same name is used for the local variable in the buy-request presenter, which holds a cached `RequestBuyDetailModel`. The name has nothing to do with the `FactoryModel` or `RequestBuyDetailModel` passed in, so readers have to work out each time what the object is. I want names that say what the object holds: a cached draft in the views, and the buy-request detail in the presenter. Behaviour should stay exactly the same, so this is safe to review and merge.

In `ReleaseNewActivity`, `setCache(FactoryModel newCountry)` fills the form from a cached `FactoryModel`. The trade area and sort type labels are always set, and so is the address. Contact name, WeChat, description, colour and size are written only when non-empty. Total, price and concessional rate are written only when non-zero. `isHidden` is parsed with `Integer.parseInt` into `hide`, and it also drives the checkbox. Nothing in that logic is wrong. The trouble is that `newCountry` says nothing about a cached draft, and the javadoc `@param newCountry` repeats the misleading name.

The same name appears in `PublishBuyActivity.setCache`, in the empty `NewReleaseActivity.setCache`, and as a local in `PublishBuyActivityPresenter`'s `onSuccess`. There the response object is cast to `RequestBuyDetailModel`, handed to the view, and used to copy ids into `inputModel`. For the view parameters I'll use `cache`, because every one of these methods is called `setCache` and the value is a saved draft. In the presenter the variable is the server's detail object before it reaches the view, so `requestBuyDetail` reads better there than `cache`. I considered one name everywhere, but the two roles differ. I'll keep the scope to renaming. I won't touch the other odd names like `ios` or `ishide`, and I won't touch the stray space in `setText(... )`. Widening the change would make it harder to review as a pure rename.

Edge cases only matter in that the rename must not change them. The zero checks on total, price and rate stay as they are, and so do the empty-string checks. `Integer.parseInt` on `isHidden` still runs on the same field and would throw the same way on null or non-numeric input. The ordering comments about `hide` being set before `setChecked` fires the listener also stay true. Every reference in each method body has to be renamed. A missed one would fail to compile, since the old identifier would no longer exist.

Beyond the four places, I should check whether the view contract interfaces declare `setCache` with a named parameter. A rename there is cosmetic but keeps things consistent. I should also look for any other implementers of these contracts that still say `newCountry`. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed.

There is no new behaviour to test. The useful check is that existing behaviour still holds. Feeding a `FactoryModel` with zero price and empty colour into `setCache` should leave those fields untouched. An `isHidden` of "0" should leave the checkbox unticked. A cached `RequestBuyDetailModel` with a `wantBuyTypeId` of 0 should leave `inputModel.sortTypeId` and `inputModel.wantBuyTypeId` unchanged. A successful compile plus those cases confirms the rename is purely cosmetic.